The image slider screen no longer has a working header. Its content now asks for a header that takes a loading flag, the download's percentage and done mark, a back action that first releases the current page's media, and a download action, but no composable like that exists in the media box components. The slider needs that header, with a loading bar while a page's media loads, so the screen builds and behaves as before.

MediaBoxHeader already draws what the slider needs. It takes the download percentage, a completed flag, a back callback and a download callback. The reworked ImageSliderContent no longer calls it directly. It calls ConfirmDialog with showLoadingState, messageId, downloadProgress, onComplete, onDownloadProgressChange and onMediaSelected, and nothing by that name is defined in the component file. The parameter names fit their roles poorly: messageId carries the percentage as an Int? and downloadProgress carries the done Boolean. The caller already uses these names, so I keep them and document what each one really carries rather than renaming them here.

I write a thin composable next to MediaBoxHeader that delegates to it instead of copying the header layout, so the two cannot drift apart. Back runs onMediaSelected and then onComplete, so the page's player lets go of its media before the slider closes. The order matters, and a test should pin it down. When showLoadingState is true, a full-width LinearProgressIndicator in the app's primary color sits under the header, so I need its import. Defaults keep the simple case short: no loading, no percentage, not done, and a no-op media release. Tests should also check that the bar appears only while the flag is true and that the download button reaches onDownloadProgressChange.